Several service methods, including both `getProjects` overloads in `TaskServiceImpl`, put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly and behave exactly as before, with the same queries and the same return values.

In `TaskServiceImpl`, both `getProjects(applicationCode)` and `getProjects(applicationCode, executeType)` call `projectMongoDao.find` with a query built by `QueryUtils` and store the list in `projectCodes`. The name is also misleading, since the list holds `Project` objects and not codes. The variable does nothing, so I return the `find` call directly. The query and the return type stay the same. The same pattern shows up in the mechanism, page design and project services, and I am tidying those in the same pass so the codebase is consistent.

I am deliberately not changing anything else. No null handling, no defensive copies, no change to query construction. If `find` returns null or an empty list, callers get exactly what they got before. No new test is needed. Existing tests for these methods should pass unchanged, and at most I would add a check that each overload forwards the `QueryUtils` query to the DAO and returns its result unmodified.